An ad record line whose fifth or sixth field is non-numeric makes the AdRecord constructor throw NumberFormatException and crash the caller. Such malformed lines should be rejected quietly, leaving the record at its zero defaults, exactly as bad first-to-third fields are today.

Today the constructor requires more than seven comma-separated entries. It checks that entries 0 to 2 are numeric once spaces are stripped, and only that entries 3 and 4 are not empty. Entry 5 is not checked at all. The fourth to sixth numbers are still parsed with Long.parseLong, so a value like "x" in the fifth field, or a blank sixth field, throws out of the constructor instead of being rejected. The simplest consistent fix is to apply the same isNumeric test to all six numeric fields in the guard, replacing the emptiness checks. That way every field that gets parsed has been vetted first.

One edge case needs a look: a field of only spaces becomes an empty string. That must still be rejected, so I should confirm isNumeric returns false for "". Tests should add "3,4,500,2,x,7,admob,unit" and "3,4,500,2,1, ,admob,unit" to the rejected set, asserting firstNumber and fifthNumber stay 0.